When the device lookup runs again and the advertising id is now unavailable or ad tracking has become limited, `adId` still holds the advertising id from an earlier run. It should be null in that case, so a stale advertising id is never reported once the user opts out.

The lookup always sets `actualDevId` to the Android id. Then, if `adInfo` is non-null and `isLimitAdTrackingEnabled()` is false, it sets both `deviceId` and `adId` to the advertising id. Otherwise only `deviceId` falls back to `actualDevId`, and `adId` is left alone. The comment even says it keeps its earlier value. So if a first run found an advertising id and a later run finds tracking limited, `deviceId` switches correctly but `adId` keeps reporting the old advertising id.

The direct fix is to clear `adId` to null in the else branch and update the comment to match. I considered clearing `adId` before the branch, but assigning it in both branches keeps the two outcomes symmetric and easy to read. The call to `onDone` stays as it is. Anything that reads `adId` probably needs a look to confirm it handles null. A test should run the lookup once with tracking allowed and then once with tracking limited or `adInfo` null, and check that `adId` ends up null while `deviceId` equals the Android id.